When WeChat delivers a payment answer, the listener from the last payment keeps receiving every later answer too. A stray or repeated cancel or error can reach a paying screen that already heard success, and it gets reported twice. Each payment should hear exactly one answer. Any answer that arrives after that should be dropped unless a new payment has been started since.

In WechatPay, the answer handler maps the errCode onto the stored mPayListener: -2 calls onPayCancel, any other failure calls onPayError with errStr or the code, and success goes to its own branch. The listener stays in place afterwards, so every later PayResp that WXPayEntryActivity forwards reaches the same listener again. The current test even relies on this. It starts one pay and then expects "success", "cancel" and "error 签名错误" to arrive in sequence. The simplest fix the handler allows is to set mPayListener to null once it has dispatched. That way a listener is used for one answer only, and startWeChatPay installs a fresh one for the next pay. I prefer this to adding a guard flag, because the null-safe calls already make an absent listener do nothing.

The test needs to pin this down. After one pay, a success followed by a cancel must leave only "success". First, I wrap the start call in a small pay lambda so it can be started repeatedly. Pay, cancel, pay, comm error must give "cancel" then "error 签名错误". On this device each startWeChatPay also reports the missing-WeChat error right away, so those entries are filtered out before comparing. The entry screen still has to finish.